Enum parsing is split across two helpers with different names: some callers use the enum/number parser utility and others use the enum resolver. I want one shared helper used everywhere, with a single consistent name for the web-view lock's signal, so the code reads uniformly.

Right now `performAction` turns the JavaScript action string into a `MainMenuItem` through `EnumResolver.resolve`, with null as the fallback. Other classes do the same job through `EnumAndNumberParser.parseEnum`, and `StdIoMigration` also uses that class's `parseInteger`. Having two helpers for one job makes it unclear which to call. I am folding everything into `EnumResolver`, with `parseEnum` as the enum entry point, because that is the name most call sites already use. Every caller keeps its own fallback value, but the `UrovoScanner` call site also switches to a different preference key, so not every call site's behaviour stays as it is.

In `saveState`, `webViewLock.notifyChanged()` becomes `releasePermit()`. That name says what the call does after `formState` is stored: it lets a waiting caller go on. I still need to check that the lock's contract matches a release. Tests should pin three things: `parseEnum` returns the matching constant, it returns the fallback for null or unknown text, and `formState` is set before the permit is released.